The hybrid component tests cover dialogs with explicit buttons and a two-column picker, but not two edge cases pages actually send. One is a dialog with no view type and only a "firstBtn" button. The other is a single-column picker whose option list is empty. I want tests that pin down what the user sees and what the page receives in each case, so regressions get caught.

The existing test builds dialogs from JSON through DialogComponent.newHybridDialog, shows them, clicks buttons and compares the recorded taps. The picker test confirms a two-level selection and checks that the callback gets a JSON array of text/value pairs. Neither test covers degenerate input. For the dialog, I want a payload with only a callback and a single "firstBtn" ("知道了", click "cancel") and no viewType. The expectation is that the dialog renders with just one button, so the view with id positive should be View.GONE. That needs an android.view.View import. I reference DialogProtocol by its full name, com.android.hybrid.protocol.DialogProtocol, because it is probably not imported in this test. I check visibility only and click nothing, so the taps list stays unchanged for the next test.

For the picker, I use viewType "1" with data.option as an empty array, show it, and press confirmBtn. The page should still get a callback, "pickerView confirm onPick []", and not a crash or a missing call. That is the second recorded tap, so I assert on taps.get(1) rather than the whole list, which already holds the earlier two-column result. If either assertion fails, the component code needs a look. I am not changing it here.